The snapshot and adapter code types its observer callbacks as `da.c_2`, with lambdas built on `ea.g_2` and invoked through `g(...)`. These names are unclear and don't match the standard Kotlin function types. Callbacks should use `kotlin.jvm.functions.Function1` and `invoke`, so the code reads clearly and Kotlin lambdas plug in directly.

In GlobalSnapshot's constructor, the registered observers collection is copied into a list when it is non-empty. The first element is then cast to `c_2` and stored in `firstObserver`, which is never used afterward. The cast and the declared type of `firstObserver` are the only things tying this file to `da.c_2`. Switching it to `Function1` keeps the behavior the same: the element is still fetched and cast, and nothing further happens. I'm not dropping the dead lookup here, because the goal is the type rename, not cleaning up unused code.

The same rename has to be applied to the lambda classes. `ViewLookupLambda` and `AdapterUpdateLambda` should extend `Lambda` and implement `Function1`, and their `g` overrides become `invoke`. Variant 0 of `AdapterUpdateLambda` calls each observer in the list, so that call site must cast to `Function1` and call `invoke`. Other users of `c_2` probably exist and still need a search. A test should check that `AdapterUpdateLambda` kind 0 passes the state to `Function1` observers in registration order.